The Robolectric tests never exercise the Facebook sign-in button, and Google sign-in is tested outside the loop the other social buttons share. Robolectric does not start the manifest's content providers, and the Facebook SDK starts from one. So tapping Facebook cannot be tested. Every social sign-in button should be checked to end not signed in.

On a real device, Android creates every content provider in the manifest when the app's process starts. Robolectric does not do this, so anything that initialises from a provider is never set up in tests. The Facebook SDK starts from its provider, which is probably why the login test leaves the Facebook button out. I want a shared helper in TestServer that reads the package's providers through the PackageManager with GET_PROVIDERS. For each provider it loads the class by name and calls Robolectric.setupContentProvider with the provider's authority. It runs from @Before, since each Robolectric test gets a fresh application. Discovering providers from the manifest keeps the helper correct when libraries add or drop providers, where a hard-coded Facebook provider class would not.

Every test class that opens screens needs to call the helper: LoginActivityTest, RegisterUserActivityTest, OnboardingSliderActivityTest and StartApp. The login test should then loop over all four social buttons. A button that starts an activity for result gets RESULT_CANCELED. Robolectric's device has no Play services, so the Google button needs a shadow that reports the services as available. The test should check that each button ends with the progress view gone, and then that there is no active user and the screen is not finishing.